Screens reached from the main screen, such as the floor status view, depend on group member data that only the contacts tab caches. Today that tab loads only when the user opens it, so those screens can show empty or missing member data. Every tab should load as soon as the main screen appears.

In the tab-switching loop of MainActivity, a fragment is added to flyt_main_content only when it becomes the selected tab. Hidden tabs that were never opened are never added at all, so they never load. The contacts tab is what fills the cache with a group's members under the "groupID_" key. If the user goes straight to another screen that reads that cache, the data is not there. I could make those screens fetch the members themselves or warm the cache some other way. Adding every tab together with the first one is simpler, and it reuses the loading the tabs already do when they are added.

So I add any fragment that is not yet added, for every index. Then I show the selected tab and hide all the others without checking whether they are added. The refreshTab call still runs only when wasShown is true, and its comment needs rewording. Tests must stop opening the contacts tab just to fill the cache. They should instead wait until ACache holds "groupID_" plus the id. Eager loading probably also shifts when other data arrives, so a chat test needs an extra wait before it asserts.